The hospital autocomplete sync worker is the last piece still building its own dependency graph through the old generated component, while the other background components already take theirs from the app's hand-written component. It should be injected from that shared graph like the Firebase worker and the notification-dismissed receiver, so it uses the same preferences, Gson, GraphQL client and REST API as the rest of the app. Behaviour must stay the same: fail when no user is signed in, and when signed in, save the server's suggestions keyed by lower-case query.

Today the worker's constructor checks that it got the Application, then builds a fresh DaggerAppComponent from a new AppModule and injects itself. Every run therefore makes a separate graph with its own singletons, apart from the one AppComponent2 holds for everything else. AppComponent2 has inject methods for NotificationDismissedReceiver and ZenveLinFirebaseWorker but none for AutoCompleteSyncWorker. The worker's fields cover preferences, a GraphQL client provider, a REST client and Gson. The injector's method names (injectRunner, injectDao, injectRestClient) are unclear, so I map them by type, not by name.

I'll give AppComponent2 a memoized BotApi provider. It is built by a new AppModule.provideBotApi from the network client, Gson and the REST server URL in prefs. Then I add inject(AutoCompleteSyncWorker), passing prefs, gqlClient, botApi and gson. I keep gqlClient unmemoized, as its comment says, so each injection gets a new client holder that reads the server currently selected. That matters when the server is changed after the graph exists, as the test does. BotApi, unlike gqlClient, is memoized, so its base URL is read from prefs once, when it is first requested. In the worker I call AppComponent2.init and then get().inject(this). createWork now returns an RxJava 2 Single and uses readable operators: subscribeOn io, observeOn main thread, doOnSubscribe, doOnError, retry(2) and subscribe. It still returns success at once, and the entries are saved later.

A non-Application context still skips injection, leaves repository null and gives failure. The test should pin this down. With no auth token, the result is failure. After pointing the selected server at a stub GraphQL server and saving a token, the result is success. Once the main looper is idled, prefs hold three entries, with "visiting hours" mapping to the query "Visiting hours".